The view holder in Payment_adapter2 casts the result of every findViewById lookup to TextView, even though the lookup already returns the declared type. Lint flags these redundant casts, and they add clutter. The lookups should read cleanly with no change in behavior.

In My_view_Holder2, the constructor binds id, name, email and coin through itemView.findViewById, and each result is cast to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. I want to drop them and leave the resource IDs and field assignments exactly as they are. A runtime failure would only occur if a view had the wrong type, and a ClassCastException would still be thrown at the assignment either way, so behavior does not change.

I'm making the same cleanup across the project: the other payment adapters, Math_Quiz and Home_Menu get the same treatment, along with some redundant string concatenations there. No logic changes, so the only check is that the project still compiles and that the list items bind their four text fields as before.